The settings screen's options menu sets the about and back items' action-bar behaviour with bare numbers (2 and 1), explained only by a comment. Readers must trust the comment to know the intent. The calls should read as the named show-as-action modes so the intent is obvious and harder to break.

In onCreateOptionsMenu of SettingsViewActivity, after inflating R.menu.settings_menu, I pass the literal 2 for R.id.about and 1 for R.id.back to MenuItemCompat.setShowAsAction. A comment is the only thing saying these are show-as-action flags, meaning "always" for about and "if room" for back. The main menu activity has the same pattern with its follow and about items, so I'm fixing both together.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the comment, since the names now carry the meaning. Behaviour should not change as long as those constants equal 2 and 1, which the main menu activity's comment claims. I still need to check that MenuItem is imported in each file and whether other activities use bare numbers too. No new test logic is needed. At most, a check that the about item is always shown and back is shown only if there is room.